Several identifiers in the app code are misspelled. Examples are the toolbar helpers `searchDirictionTo` and `cartLayoutDirictionTo`, the home screen's `checkForLoaction`, a local named `PermissionState2` that breaks camelCase, and names like `inVariables`, `observerData` and `vendorsWithCatgeoryId...` in other fragments. The typos make the code harder to search and read, and they invite new misspellings in the code that calls them. I want these names corrected consistently across the project, with every caller updated to match, so the app still builds and behaves exactly as it does today.

Today `HomeFragment` calls `searchDirictionTo` and `cartLayoutDirictionTo` on `mainActivity.toolbar`. Those toolbar methods live in `MainAppContentActivity`. Each one sets a click listener on the search icon or the cart layout, and the listener navigates to the given resource id. The fragment also has a private `checkForLoaction` that sets up `LocationUtil`, and `onViewCreated` calls it. Inside `checkPermissions` it reads coarse and fine location permission into `permissionState` and `PermissionState2` and returns true only when both are granted. All of this works. The only problem is the names.

The toolbar methods are public and called from several fragments: home, order, products, notifications and vendors. So renaming them in `MainAppContentActivity` means updating every call site in the same step, or the build breaks. I could keep the old names as deprecated aliases, but nothing outside the app consumes these methods, so a clean rename is simpler and leaves no misspelled name around for people to copy. The renamed names are `searchDirectionTo` and `cartLayoutDirectionTo`.

Inside `HomeFragment`, `checkForLoaction` becomes `checkForLocation`. It is private and called only from `onViewCreated`, so that is contained. `PermissionState2` becomes `permissionState2`. Its declaration and its one use in the return expression have to change together, and the `&&` condition must stay exactly as it is. In the vendors screen, the view-model LiveData fields also change to `vendorsWithCategoryIdLiveData` and `vendorsWithCategoryIdLiveError`. That means the view model that declares them probably needs the same rename, and I still need to check it. I also need to fix comments that mention old names, such as the ones that refer to `inVariables`, so they don't point at something that no longer exists.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old spellings. A search for "Diriction", "Loaction", "Catgeory", "inVariables" and "observerData" should come back empty. A small UI test could confirm that tapping the toolbar cart and search icons on the home screen still navigates to the cart and search destinations. It could also confirm that location is requested only when both permissions are granted.